The data classes used by the site assessment screens are moving from snake_case Kotlin properties (sa_id, global_application_name, global_equipment_name, customer_sector) to camelCase ones. The application selection screen, with its equipment rows, application rows and sub-application rows, still reads the old names, so it no longer builds against the renamed models. It needs to use the new property names. What the screen does must stay exactly the same: which rows appear, when the question icon shows, how checkbox state is read and saved, and which dialog opens.

This activity has three nested adapters. The outer one creates an ApplicationAdapter for each equipment entry. It fills that adapter from leadDetailDao().getByPairStatus, keyed on the entry's sa_id and global_equipment_name. The application row converts sa_id to Int to load the customer record through itemDao2().getById. It then looks up reference data by global_application_name and that record's customer_sector, and shows the question icon only when the lookup returns something. It also checks whether more than one row shares sa_id, application and equipment, which decides if sub-applications are listed. When a row is unchecked, it calls updateByKeys with "no". The child row repeats the customer and reference lookups for its own icon and dialog. Every one of these calls reads snake_case properties.

The need comes from the model layer. Those properties are becoming saId, globalEquipmentName, globalApplicationName and customerSector on the lead detail rows and the assessment entity. In sibling screens, distributor_id becomes distributorId and customer_subsector becomes customerSubsector. Once that rename lands, every access here stops compiling. The fix is to update each access site to the new name and change nothing else. Properties that are already camelCase stay as they are, such as equipmentName, selectionStatus and detailedApplication.

I considered two other options. One is to keep the snake_case names alive on the models as deprecated aliases. The other is to give the models camelCase getters and keep the old names underneath. Both leave two spellings for the same field, and the rest of the project is plainly converging on one. The call sites here are few and mechanical, so renaming them directly is cleaner. I do need to confirm that the Room column names survive the rename, through @ColumnInfo or equivalent, wherever the entities are defined. Otherwise the DAO queries and any stored data would break even though this file compiles.

Several behaviours should come through untouched, including ones that look questionable. saId is still converted with toInt(), so it remains a string-typed field, and a non-numeric value would still throw. The unchecked branch of updateByKeys still omits the equipment name. isChecked is still assigned after the listener is attached, so the exists() result can fire the listener and write to the database. The `context as ApplicationSiteAs` cast in the question click handler is kept. I am not touching any of these, so the rename stays reviewable and the behaviour is identical.

Other things still need a look. The DAO parameter lists for getByPairStatus, getByApplication, updateByKeys, exists and findByApplicationAndSector should not care about property names, but I'll check that their signatures didn't shift in the same sweep. The DsrQuestionDialog that showDsrQuestionDialog opens now pulls its questions from referenceDataDao().findByApplicationAndSector. That is the same lookup that decides icon visibility here, so the icon and the dialog contents should now agree. A project-wide search for the old snake_case names will catch any stragglers in this file's neighbours.

For verification, the main gate is that the module compiles. Beyond that, a test or manual pass should confirm three things. First, the nested application list for an equipment entry contains the same rows as before. Second, the question icon is visible exactly when reference data exists for the application and the customer's sector, on both parent and child rows. Third, toggling a single-row application writes "yes" or "no" the same way as before. An instrumented check that opens the question dialog from both row types would pin down that the sector is passed through correctly.